The in-app message manager view model no longer compiles against the code it calls. It still refers to the user preferences manager, the logged-in user's data, the normal and game in-app message widget models, and the roulette game use case methods by names and forms they no longer have. The sibling view models that build this manager are being moved to the current names in the same effort. I want the manager to build again and to behave exactly as it does now: same message routing, same login and phone checks, same progress, error and dismissal reporting.

The manager has three jobs. It shows a normal in-app message through a widget model. It routes game messages depending on login and phone verification state. It talks to the roulette game use case to check usage and to play. Every call into those collaborators uses named arguments, or reads members as if they were properties, and those names no longer match what the collaborators declare. Kotlin rejects a named argument that does not exist and rejects property access on a function, so this file fails to compile.

The cause is one-sided renaming. The callers in the notifications and merchant view models are moving to the current constructor and callback names in the same effort: userPrefsManager, appMessageUseCase, appMessageCallbacks, showAppMessage, onAppMessageHandled, loginRequired, progress, error and the rest. Those already match the members this file reads, so the manager's own surface stays as it is. The remaining breakage is outward. isUserLoggedIn and userData on the preferences manager are probably functions now: isUserLoggedIn() and getUserData(). isPhoneNumberVerified on the user data is also probably a function. NormalInAppMessageWidgetModel probably takes isUserLoggedIn, inAppMessageDomainModel, primaryBtnCallback and cancelCallback. GameInAppMessageWidgetModel probably takes inAppMessageDomainModel, rouletteCallback and cancelCallback. The use case methods probably expect appMessageId or gameId, deviceKey, selectedOptionId, and success and fail callbacks. I still need to check each of these against its declaration before relying on it.

I will change only the call sites to match, and leave the collaborators alone. Renaming the widget models or the use case back to the old names would ripple into every other consumer. The sibling view models are already moving toward the newer names, so matching them here is the consistent direction. I am keeping named arguments rather than switching to positional ones. Some of these calls pass several lambdas or ids of the same type, and a positional call would let a reorder compile silently. That matters most for useRouletteGame, where the option id and the game id are both passed.

Behaviour must not shift. In handleGameInAppMessage the branch order stays as the comment describes. A logged-in user with verified data goes to the usage check. A logged-in user with unverified data is asked for phone verification. Otherwise a section click shows the normal message, a logged-out user is sent to login, and the rest finish as handled. That last group includes a logged-in user with null data when it is not a section click. The second and fourth conditions call the preferences manager again instead of the local variable. That was already the case with the property, so I leave it alone. The one-second delay before getRouletteGame, the progress show and hide in both success and failure, saving the won message with isUsed set, and the win-before-remote-check notification all stay where they are.

Other code has to follow. MerchantNotificationsViewModel calls handleInAppMessage with inAppMessage and checkReadState, so that signature in this class should be confirmed. Any remaining builders of InAppMessageManagerVM or of the two widget models elsewhere in the project still need a look so the whole build goes green together.

A test should cover each branch of handleGameInAppMessage with fake preferences: logged in and verified, logged in and unverified, a section click with no login, no login, and logged in with null data. Each should hit the expected callback. For the roulette calls, a fake use case should confirm that the game id and device key reach the right parameters. It should also confirm that success saves the message and hides progress, and that failure reports the error and the matching failure state. A last check should confirm that a dismissal from the widget reaches onAppMessageHandled or the Dismissed state.